ReplanInvoker, the wrapper that draws the close button, still depends on the Kotlin standard library's function interfaces and Unit. The rest of the codebase now uses the project's own equivalents. This class should be brought in line so the close-button composable links against the same types as its callers and siblings.

ReplanInvoker currently implements kotlin.jvm.functions.Function2. It stores its onClick as a kotlin.jvm.functions.Function0, takes one in its constructor, and returns kotlin.Unit.INSTANCE from invoke. Sibling composable wrappers such as TextOrIconContent, ContentLambda4 and StopRowContent are moving to eb.e_2 for the two-argument function type, eb.a_2 for the no-argument callback, and pa.x_2.a as the unit value. If this class keeps the Kotlin types, callers that pass an eb.a_2 click handler will not type-check, and anything expecting an eb.e_2 recompose lambda will reject it.

The change is mechanical. I swap the implemented interface, the onClick field and constructor parameter type, and the returned unit value. The variant branching and the state and modifier fields stay untouched. I still need to check every construction site of ReplanInvoker, which should now hand in eb.a_2 callbacks. A test should confirm that invoke returns pa.x_2.a and calls the close-button composable the same way for both variant values.